The base fragment's error observer reads the status code and exception list from `RequestError` through getter-style calls that the Kotlin class does not offer under those names. Callers should read the code and exception list as plain properties, with 400, 998 and other codes handled as before.

`observeRequestState` watches the errors LiveData and branches on the status code. For 400 it shows the first exception entry's message in a dialog. For 998 it dismisses loading and shows the no-internet snackbar. Anything else goes to `handleApiErrors` with the exception list and the code. It reaches both values through `getErrorCode()` and `getExceptionInfoList()`. `RequestError` is a Kotlin class whose properties are `code` and `exceptionInfoList`, so the list is already a property. The code, however, lives under `code`, and callers ask for it as an error code. I'll give `RequestError` a read-only `errorCode` property that returns `code`. I won't rename `code`, because it is a constructor parameter and probably part of the Parcelable handling. The fragment then uses property access for both values.

The branching itself stays exactly the same. Other fragments and view models probably use the same getter-style calls, and those still need a look. A test should feed errors with codes 400, 998 and one other code and check that the dialog, the snackbar path and `handleApiErrors` each receive the expected values. It should also check that `errorCode` always equals `code`.